The posting date filter screen always re-selects the saved filter entry when it is created again, even if the user has already picked a different entry that is still being held. That overrides the user's current choice. The saved entry should be pre-selected only when nothing else has been chosen.

Right now onCreate reads the posting date filter from AccountUtils and maps a stored -1 to "0". It then builds a FilterModel for every title in temp and marks the one whose index equals savedId as selected, storing it in modelObj. If modelObj already holds a kept selection when onCreate runs again, the stored id still wins. The entry the user actually chose gets overridden, or may be marked alongside it.

I'll tighten the selection condition. The stored entry is marked only when modelObj is null, or when modelObj's title equals that entry's title. Matching by title ties the check to the entry the user saw. I still need to check that the rest of the loop marks the kept entry when it differs from savedId. Otherwise nothing ends up selected. I'll also update the comment. A test should pin down three cases: no kept selection selects the stored index, a stored -1 selects the first entry, and a kept selection on another entry leaves the stored index unselected.